When a region popup item is clicked, the tracked event carries the wrong geographic level. A Region context reports no level at all, and a City context does not report "city". Analytics should record "city" for City contexts and "region" for Region contexts, as the code comment describes.

In the click handler, geoLevel is chosen from popup3.getCurrentContext(). Right now a CartContextState.Region context sets geoLevel to null. A CartContextState.City context skips every branch, so it keeps whatever value geoLevel already held. Judging by the comment that a Region base "keeps" "region", that earlier value is probably "region". So the two cases look swapped. Region loses its level, and City is reported with the region level.

The fix is to swap the roles of the two checks. City assigns "city". Region becomes the case that skips the branch and keeps the existing value. I am not adding a second explicit assignment for Region, because the comment already treats "region" as the value to keep. I should still confirm what geoLevel is set to before this block.

The nested path for other types stays as it is. SearchContext goes on to its own handling, and any unexpected type still returns early without tracking an event or loading the cart. Tests should pin down that City gives "city", that Region gives "region" and not null, and that an unknown context tracks nothing.